When typing quickly in the share screen's search box, the results list sometimes shows matches for an older query instead of the current text. An earlier search that finishes late overwrites the newer results. The list should always reflect the latest search text.

Right now onSearchTextChange toggles recyclerViewSearch based on whether the text is empty. It then does the filtering off the main thread and calls adapterSearch.replace(data) inside uiThread. Every keystroke starts its own background task, and nothing ties a result back to the query that produced it. If an earlier, slower task finishes after a later one, its data replaces the newer list. The same probably happens when the text is cleared, where a stale result repopulates a hidden list.

I'll keep a counter on the fragment, bump it at the start of each call, capture it locally, and only replace the adapter if it still matches when the result arrives. Cancelling earlier tasks would be neater, but the async helper here probably doesn't hand back an easy cancel handle. A counter is cheap and has no effect on the background work. The counter is only touched on the UI thread, so no synchronization is needed. A test should fire two searches, complete the first one last, and check that the adapter holds only the second one's results.